The CPU and battery monitoring code draws compiler and lint warnings for redundant expressions. In the service that reads CPU information, several places compare the same string variable to null twice in a row, which reads like a typo and hides whether a different check was meant. The two gauge views also cast the result of getWindowManager() to WindowManager when it already has that type. I want these warnings gone and the code easier to read, with no change to what is shown on screen or to how missing or unexpected values are handled.

In the CPU service, each method reads the first line from a process's output with readLine() and then guards the parsing with a condition of the form "x != null && x != null". That happens for strGetNumberOfCpu, strCpuCore0Max, strCpuCore1Max, strCpuCoreCurrent, strCpuCore0Current and strCpuCore1Current. The second comparison is the same as the first, so the condition is just a single null check written twice. The cause is probably copy and paste, and every copy carries the same doubled test.

I want to be sure the doubled check is not a mistyped version of some other test, such as an empty-string or length check, before I collapse it. The guard's only purpose is to handle readLine() returning null at end of stream. The code that follows does its own interpretation: the contains("0") checks for the CPU count, and Float.parseFloat with the >= 1000000 or > 1000000 thresholds for frequencies. Nothing in the bodies suggests a second condition was intended. A null comparison has no side effects, so removing the duplicate cannot change evaluation order or outcome. The guarded blocks run in exactly the same cases as before.

I could rewrite these methods more broadly, for example by sharing one helper for "run command, read one line, parse", since the pattern repeats. That would touch much more code, including the differing GHz/MHz thresholds and rounding that the comments describe. It would turn a warning cleanup into a behavioral review. I am keeping this to the minimal edit, so that anyone reading the result can confirm by eye that nothing else moved.

In the two gauge views, CpuGaugeView and BatteryGaugeView, the code casts the result of ((Activity)ctx).getWindowManager() to WindowManager. Activity.getWindowManager() is already declared to return WindowManager, so that outer cast does nothing and the compiler flags it. I am removing only that outer cast. The inner (Activity)ctx cast stays, because it is what makes getWindowManager() callable on the context. The comment in BatteryGaugeView says a non-Activity context throws ClassCastException at this point, and that stays true. The null checks on the window manager and the display that follow are unchanged.

Edge cases are the same as today. A null line from any process skips the block, as before. A line that is present but not numeric reaches Float.parseFloat exactly as it did before, because the guard still only tests for null. For the CPU count, a line with none of '0', '1' or '-' still leaves the previous count, as the comment states. No callers or other files depend on the form of these conditions or casts, so nothing else needs to change alongside them.

A test should pin down that behavior is the same. For the CPU methods, that means feeding a null first line and asserting the displayed values are not updated. It also means feeding "0" and "0-1" for the core count, and frequency strings on both sides of the 1000000 threshold, then asserting the same formatted GHz/MHz results as before. For the gauge views, constructing them with an Activity context should still obtain a display and size the view as before.